The order presenters now share one common set of generic entry points, and their per-presenter method names such as loadOrderDetail and requestPrivatePhone are being retired. The order detail screen still calls the old names everywhere it reloads the order or asks for the private phone number. Other order, payment and upload screens do the same, so the app no longer builds against the presenters. Every caller should reach the presenters through the shared entry points. What each screen loads, submits or uploads, and when, must stay exactly as it is today.

Today this activity calls orderPresenter.loadOrderDetail(orderId) in five places. These are dismissing the error dialog, the retry listener passed to toggleNetworkError, onResume, the swipe onRefresh, and the cancel-success handler. It calls callPresenter.requestPrivatePhone(orderId) in two places: the im_phone click, and the phone dialog's button when its text equals the "recall" string. I believe the presenters are moving onto a shared interface with generic method names: onTextNotify for a single-id detail load, onList for a list or submit-style call, onRequest for uploads, and a few others. Once that happens these descriptive calls stop compiling. The same split already shows in other screens, where one detail presenter is reached as loadOrderDetail in some places and requestOrderDetail in the pay confirmation screen. The common entry point removes that inconsistency.

I could keep the old names as thin wrappers that forward to the generic methods. That leaves two names per action and keeps the drift alive, so I am pointing callers straight at the shared methods. The generic names say less about intent than the old ones did. The comments next to the calls, such as "reloads on every resume" and "dismissing the error dialog always triggers a reload", carry that meaning, and they remain accurate because the triggers, arguments and branches stay the same. The recall-versus-dial branch still dials directly when the button is not in recall mode.

The rest of the work is mechanical but wide. The reimbursement fragment, the pay-upload activity and fragment, the pay confirmation screen and the requisition detail screen need the same treatment. That covers submit, uploadImage or upload, applyCoupon, loadPayTypes, checkBalance, loadRequisition and loadOrders. Further callers probably exist elsewhere and still need a look. Tests should confirm that each trigger still issues exactly one detail request with the current orderId. They should also confirm that both phone paths still request the private number and that the dial path is untouched.